Small cleanup in the interaction-posting activity's handler and photo-result code. The failure branch keeps a throwaway local just to pass the message to a toast. The camera branch boxes a delay in a Long for no reason. Behaviour should stay exactly the same while the code reads cleaner.

In the handler's failure branch (case 3), the code stops the progress dialog and casts msg.obj to a String. It stores that in message2, uses it once for LogUtils.showCenterToast, and never touches it again. Inlining the cast into the call removes a name that adds nothing. The order of calls does not change: dialog stop, toast, then DatasUtil.changeLimitInfo recording the failure time.

In onActivityResult's CAMERA_WITH_DATA branch, delayMillis is declared as the wrapper Long and initialised to 0L. A primitive long fits better. It avoids boxing, and it avoids any unboxing null risk if the value is later passed to something like postDelayed. I still need to check every later use of delayMillis in that branch and confirm none depends on it being an object, for example a null check or passing it where a Long is required. Nothing else should need to change. A test would only need to confirm that failure messages still toast and that camera results still process with the same delay.